The main publications list presenter is out of step with the shared code it uses. It releases the like block and reads offline posts in a way that no longer matches those helpers. Its view callback also cannot accept missing sources or stories. The feed should build again, and it should tolerate absent announcement data.

The presenter's like flow releases the tap block in doAfterTerminate by calling removeChangeBlock on likeChangeBlocks as if it were a member. The offline path reads publicationsBase.publicationsResponse as a property. The comment-like flow in PublicationPresenter is moving to removeChangeBlock(likeChangeBlocks, id), so I call the helper the same way here and keep it in doAfterTerminate. That still frees the post on success and on error alike. I also switch the offline read to getPublicationsResponse(), which probably matches how the publications store exposes it. I'd rather match the helper than keep a private wrapper that could drift between presenters.

View.loadSourcesAndStories currently takes non-null lists. The sources or stories may be missing, so both parameters become nullable, much as setCommentText gets a nullable text. Every implementer of View needs its signature updated, and each one probably should treat null as empty. Tests should check that a post is tappable again after both a failed and a successful like. They should also check that the view copes with null sources and stories without crashing.